Several spots in SdkUtil carry casts that do nothing: a Vector cast to List, and String casts on results of Properties.getProperty, which already returns String. They clutter the code and trip redundant-cast warnings. Remove them without changing behavior.

In SdkUtil, three places cast something that is already the target type. The midlet-parsing code builds retVal as "(List) new Vector()", though Vector already implements List. The code that prints properties and the code that reads an integer from SdkUtil.loadConfig() both cast getProperty results to String, but that method already returns String. All three casts are no-ops, so the compiler flags them and readers wonder whether they matter.

I only drop the casts and leave everything else alone. The surrounding comments describe real quirks that stay as they are: the midlet parser still adds null for non-midlet children, and the integer lookup still reloads the config on every call and lets a missing key reach parseInt. The cast on it.next() stays, because the iterator is raw and returns Object. Behavior does not change, so no new test is needed. Existing tests for midlet parsing, property output and the integer lookup should still pass, and the file should compile without redundant-cast warnings.